The play/pause toggle does the opposite of what it should. When the player is already playing, tapping it calls resume, and when it is stopped, tapping it calls pause, so the button never changes state. A tap should pause playback that is running and resume playback that is not.

Separately, this lambda class has to match the rest of the codebase. Its callers and the JSON parsing code now work with the kotlinx.serialization JSON and descriptor types and with the project's single-argument function interface, and the class should accept those instead of the app's own copies.

Right now `BranchedLambda` implements the plain Kotlin `(Any?) -> Any?` type. It imports `DescriptorBuilder`, `JsonArray`, `JsonBuilder` and `JsonElement` from the app's own json and descriptor packages, and `JsonPath` from `app.json.path`. The player branch first calls `prepare()`, then re-reads `status` and calls `finish()` if it equals 4. After that, `if (player.isPlaying) player.resume() else player.pause()` runs. That condition is simply inverted, and it is the cause of the dead toggle. I swap the two calls so a playing player pauses and an idle one resumes. I leave the status-4 `finish()` step ahead of it unchanged.

The parser code elsewhere probably now takes kotlinx `JsonElement` and `JsonArray` and passes callbacks as `b4.c_2` or `b4.a_2` (what those short names stand for is unclear). So I point the imports at the kotlinx types, aliasing `ClassSerialDescriptorBuilder` as `DescriptorBuilder` so the kind-1 branch body stays as it is. `JsonPath` now comes from `app.json`. The class implements `b4.c_2` through a `b` override that just delegates to `invoke`, so existing Kotlin call sites keep working.

For kind 0, `ScaledElement` is currently built with `ListLambda(list, 0)`. A `b4.a_2` lambda returning `list[2]` is more direct, and I expect it fits the parameter type `ScaledElement` probably expects now. I need to confirm that `ListLambda` mode 0 really yielded `list[2]` and whether anything else still uses it. A test should check that the toggle pauses when playing and resumes otherwise, including the case where status is 4. It should also check that kind 0 passes the list's third element lazily, and that a wrong argument type still throws ClassCastException.